ReportDialog works out its 24dp content padding by hand from the display density. The red toolbox badge does its own dp math the same way. We want these views to use the project's shared dp-to-pixel conversion. Sizing should then be consistent and sit in one place.

Right now ReportDialog.onCreate multiplies 24 by context.resources.displayMetrics.density and truncates to Int. It uses that value as the padding on all four sides of the vertical LinearLayout. MenuBadgeTextView does the same inline arithmetic for its 6dp/2dp padding and its 8dp corner radius. The project already has DisplayUtil.dp2px. Its call sites wrap the result in toInt() where an Int is needed and pass it straight to cornerRadius, so it probably returns a Float. I'll use it here too and keep toInt() for the padding.

DisplayUtil.dp2px takes no Context, so it probably reads the app-wide metrics. I still need to check that they match the dialog's context. I also need to check whether it rounds or truncates, because that could move the padding by a pixel. The change needs the import in both files. A quick check should confirm the dialog padding equals 24dp at a couple of densities.